In the chat room, pulling up to load older messages crashes when no messages are loaded yet. If the history request fails, the load-more footer keeps spinning. Compressing an image before sending it runs on the main thread and can freeze the screen. When that compression fails, the loading dialog stays up and the user gets no message. All four should end cleanly without blocking the UI.

Today `getTalkMessagesHistory` passes `messages.get(0).getId()` as the anchor for the "history" request, and its own comment admits that this throws on an empty list before any request goes out. I check `messages.isEmpty()` first. If it is empty there is nothing older to ask for, so I call `binding.swipeRefresh.finishLoadMore()` and return, and I update the comment to match. The observer's `onError` is empty, so a failed request never finishes the footer. It needs the same `finishLoadMore()` call that the later callback already makes.

In the image upload, `observeOn(AndroidSchedulers.mainThread())` sits before `map`, so `toCompressedRequestBody` runs on the main thread. I drop that switch so the compression stays on the io scheduler. Moving it after `map`, as the other view models that change alongside this one do, is an alternative. With the switch dropped, `onError` now runs off the main thread, so I wrap `dismissLoading()` and the toast of `ErrorUtils.parseErrorMessage(e)` in `activity.runOnUiThread`. Without an `observeOn` after `map`, `onNext` and the other callbacks also run off the main thread, so I still need to check what they touch. Tests should cover an empty list returning without a request, a failed request finishing the footer, and a compression failure clearing the dialog and showing the toast.